The listing editor's media handler is out of step with the image editor and the video data model it relies on. The image editor now hands results back under different keys, so a filtered cover image comes back with a "Parcelable … not found" error instead of being applied. Video data also no longer matches the field names the handler builds and copies. The handler should read the editor's current result keys, build and update video data using the model's current fields, and keep video editing, replacement and recording working as they do now.

Today the handler reads the image editor result with `getParcelable<Uri>("ORIGINALFILE")` and `"FILTERED_FILE_NAME"`, and throws an `IllegalArgumentException` naming those keys when either is missing. The editor and its other callers are moving to `ORIGINAL_CROPPED_URI` and `FILTERED_URI`. `PhotoCaptureViewModel` and both `EditListingImageFragment` variants switch to those keys. So this reader has to follow, or every filter result fails on the first lookup. I'll update the error messages to name the new keys too, so a failure points at the right contract. `FILTER_TYPE` stays as it is.

The adjustments list and the video overlays are read today as untyped `Parcelable` lists. I'll ask for `Adjustment` and `Overlay` directly. Then the values can go straight into the image info and into the `VideoDatum` copy without a loose element type. Adjustments may still be null, and I keep that. Overlays still fall back to an empty list when the extra is absent.

`VideoDatum` now uses `isGallery`, `thumbnailUri` and `overlayUri` where the handler uses `croppedVideo`, `coverShotUri` and `overlayUrl`. In the recorded-video path I set `isGallery = false` and point `thumbnailUri` at the output file. That keeps the same values the old fields got. I'm not inventing new semantics here. The video-edit path copies the edited uri, overlay uri and overlays. It still throws `IllegalStateException` if there is no video, since that flow can't start without one.

The trickier spot is `MediaFlow.ReplaceVideo`. Its parameters are now named `selectedVideo` and `previousVideo` instead of `originalVideo` and `selectedVideo`. I pass the existing `video` as `selectedVideo` and the local `selectedVideo` as `previousVideo`, so each value keeps its position. The local variable name now clashes with the parameter of the same name. I still need to check this against the `ReplaceVideo` definition and its consumer, to be sure which one is the old video and which is the new. Renaming by position alone could quietly swap them.

A test should build a result bundle with `ORIGINAL_CROPPED_URI`, `FILTERED_URI`, `FILTER_TYPE` and an `Adjustment` list. It should check that the first image gets the cropped and filtered uris, the filter type and the adjustments. With either uri missing, the error message should name the new key. For video, a test should check these:
- An edit result without `OVERLAYS` gives an empty overlay list.
- A recorded video has `isGallery` false and `thumbnailUri` equal to the output file.
- The replace flow carries the two videos in the intended roles.